The guide screen fragment no longer lines up with the rest of the app. Its layout resource, the login-state helper calls and the update-download helper all use names that the rest of the project has moved away from. Other screens now read login data through LoginDataHolder.getCurrent() and start downloads through BackupManager, so this fragment is left behind and probably no longer builds. Bring it in line with those names while keeping its behaviour exactly as it is: routing by login status, the auth request, and the low-space toast before an update download.

Today GuideUIFragment inflates R.layout.frag_guide. It checks login state with LoginDataHolder.hasLoginData() and reads it with getLoginData(). It starts update downloads with UpdateDownloader.getInstance().download(...). Its static helpers routeWithoutResponse, routeWithResponse and startUpdateDownload are probably called from the separate listener classes. Elsewhere the project has settled on LoginDataHolder.getCurrent(), which returns a LoginData, as PublishHouseSourceFragment now types it. It also uses BackupManager.getInstance().startDownload(activity, a, b), as MySettingFragment now calls it. This fragment is out of step with both, so I need to rename things here, not change any logic.

I will point the annotation at R.layout.fragement_guide_layout. That spelling is odd, but it has to match the resource name exactly, so I need to check it against the layout file rather than fix it. In routeByLoginState and requestUserAuth I swap hasLoginData() for isLoggedIn() and getLoginData() for getCurrent(). This only holds if isLoggedIn() means the same thing as "stored login data exists". If it doesn't, a logged-out user could reach data.status and hit a null. I still need to look at LoginDataHolder to confirm this. The download path becomes BackupManager.getInstance().startDownload(getBackOpActivity(), url, version), and the UpdateDownloader import goes away. I could keep UpdateDownloader as a thin wrapper, but the other screens already go through BackupManager, and a second entry point would let the two drift apart.

The three static helpers get names that match what their callers use: checkAuth, handleAuthResponse and saveToStorage. This is the riskiest part. Every listener that calls them has to be updated too, probably including ServerTimeListener, UserAuthListener, UpdateVersionListener2 and the error listeners imported here. Renaming only one side breaks the build, which at least is loud.

Behaviour has to stay the same in every branch. With no login data, routeByLoginState goes to SHOW_LOGIN. Status 1 goes to main, but only when the host activity is a GuideUIActivity. Status 3 opens login with SHOW_FREEZE. Any other status uses SHOW_AUTH with a response that may be null. requestUserAuth must still send no request when logged out and route straight to login. The download must still run only when FileUtils.hasEnoughSpace() is true, and show the same toast otherwise.

For tests, I would pin down each routing branch: no login data, then status 1, 3 and another value, each with null and non-null responses. I would check that requestUserAuth fills userId from getCurrent() and skips the network call when logged out. I would also check that saveToStorage calls BackupManager with the url and version unchanged, and only shows the toast when space is short.